The welcome text chain (weather, then city, then welcome message) does not hang together. Each step expects a different object type from the step before: a city request, a welcome holder, a delegate holder. So the chain probably fails on a bad cast before any welcome text gets cached. The steps should share one consistent carrier so the welcome text is fetched and stored again.

Right now kind 0 of TaskRunnable5 casts its input through WeatherBaseRequest to WeatherCityRequest and then casts welcomeUtil to WelcomeUtil. Kind 1 reaches the delegate through WeatherCityRequest and a DelegateHolder. TaggedHolder.logMessage expects a WelcomeHolder in secondary. CityCodeReceiver posts a CallbackRunnable on AwarenessUtilities.mainHandler rather than feeding kind 1 here. These paths probably never agree at runtime.

I want one typed object for the weather step. WeatherResultHandler implements IQueryWeatherCallback, holds a typed welcomeUtil and an IWeatherInfoCallback delegate, and runs kind 0 itself from updateWeather. With typed fields the intermediate casts go away. Kind 0 still wraps it in a kind-12 TaggedHolder, with the handler as secondary and the weather text as primary, and hands that to snapshotCityFence. So TaggedHolder has to become a CityCodeCallback, and snapshotCityFence and CityCodeReceiver must take that type. CityCodeReceiver should post TaskRunnable5 kind 1 on WelcomeUtil.mainHandler. logMessage must read the delegate from the same handler. DelegateWrapper now implements IWeatherInfoCallback.

Edge cases: onResponseError should still ask for the welcome text with empty weather. A missing cityCode passes null. A null wrapper still throws at getClass before anything is logged. Tests should pin down the holder layout between kinds 0 and 1, the empty-weather path on error, and that the city result reaches kind 1 through the main handler.